The codebase has a number of misleading or sloppy local names that make the deployment code hard to read. In the front-end listing, `getListBySearch` names a list of entities `ConfigurationFileVo` and the loop variable `ConfigurationFile`. Both are capitalised like types, and the list is not a VO at all. Similar leftovers exist elsewhere, such as `testXml`, `str`, the misspelled `ceateJob`, and a scheduled method still called `expiredUnpaidOrder`. I want these renamed to say what they hold or do, following normal Java naming, with no change in behaviour.

Right now `getListBySearch` asks `configurationFileMapper.getListByStatus` for entities of type `TYPE_TEN`, stores them in a local called `ConfigurationFileVo`, and loops over them with a variable called `ConfigurationFile`. For each file it looks up the job server IP row by node id and file id. It fills a `GetListBySearchAndFrontEndVo` from both objects and then checks `platformOutreachMapper` for a platform id. The logic is fine. The names are the problem. An upper-case local reads like a class reference, and `ConfigurationFile.getId()` looks like a static call on a type at first glance. "Vo" on a list of `ConfigurationFileEntity` is simply wrong.

I'll rename the list to `configurationFiles` and the loop variable to `configurationFile`, and update every use inside the loop body. That covers the id passed to both mapper lookups, and the Chinese service name, project name, build configuration, git address and docker file values copied onto the VO. Nothing else in this method changes. The null check on `nodeIdAndFileId` stays exactly as it is. `byNodeIdAndFileId` is still dereferenced without a check, but fixing that is a separate behaviour question, not part of a naming pass.

I could leave the VO field names and mapper method names alone, or also rename things like `byNodeIdAndFileId`. I'm keeping this to the locals that are plainly misleading. Renaming mapper methods or DTO setters would reach into XML mappings and JSON contracts the front end probably depends on, which is a much riskier change than a local rename.

The same cleanup applies elsewhere. In `JobServiceImpl`, `str` becomes `chineseNameService`, `testXml` becomes `jobXml`, and `ceateJob` becomes `createJob`. Renaming `ceateJob` means every call site has to be updated together, and probably the method's declaration and any interface declaring it too; that still needs a look. In `TimingTask`, the `@Scheduled` method `expiredUnpaidOrder` actually refreshes deployment status from Jenkins builds, so it becomes `refreshDeploymentStatus`, and its local `jobServiceJobBuild` becomes `jobBuild`.

`NodeVersioningServiceImpl` gets small tidy-ups: a direct `Integer.equals` instead of comparing `toString()` values, and dropping the no-op `map(String::toString)`. The helpers in `StrinUtils` also get clearer names such as `countChinese`, which means touching that utility and its callers. One thing to check in the `Integer.equals` swap is that `STATUS_INVALID` is an `Integer` and not some other numeric type, or the equality would silently become false.

For tests, `getListBySearch` should return the same VOs, field for field, for a mocked set of entities, including the case where `platformOutreachMapper` returns null and `platformId` is left unset. The status check in `NodeVersioningServiceImpl` should still mark nodes with a zero count as valid.